In the edit-tenure screen binding, `etTenurePreference` does not refer to its own view. It is just another name for `tenureEdit`, so any code that reads or writes the tenure preference field is really working on the tenure edit field. The binding should bind `etTenurePreference` to the view with ID `et_tenure_preference` in the layout, as it does for every other field. If that view is missing, it should fail with the usual "Missing required view with ID" error, so callers can rely on the field being the one it is named after.

Right now the constructor of EditTenureBinding sets `etTenurePreference` to `this.tenureEdit` instead of taking it as an argument. `bind` never looks up `R.id.et_tenure_preference`, so the field is a second reference to the tenure edit text. Anything written to one shows up in the other. The layout's real preference view is never bound, and it is never checked for presence. The same pattern appears in the sibling bindings being fixed alongside this one: CtaTextBinding aliases `button` to `ctaButton`, and DateSelectionBarBinding aliases `dateText` to the root bar.

The fix is to do what the class already does for its other views. In `bind` I will look up the view with `ViewBindings.findChildViewById` and throw the same NullPointerException with the resource name when it is null. I will add it as a new last constructor parameter, assign it in the constructor, and pass it through. I could instead keep the alias and have callers use `tenureEdit` directly, but that leaves the field name lying about what it is. I will move the field declaration after `instalmentEdit` so the fields follow the argument order, as the class comment asks. That comment also warns that same-typed arguments can be swapped without a compile error. `etTenurePreference` goes in the same argument list as `tenureEdit` and `etInstalment`, which are also TextInputEditText, so I need to check the argument order carefully.

The public constructor's signature changes, so any other code that calls it directly needs a look. A test should inflate the layout and check that `etTenurePreference` is not the same object as `tenureEdit` and has ID `et_tenure_preference`. It should also check that binding a root without that ID throws the missing-view error.